The continuation used by FilterCollector resumes the wrong method: after suspending inside emit it re-enters collect. Values passing through the filter end up going back through the collect path. Resumption should return to emit, and the doc comment should say which method the continuation serves.

CollectContinuation2 extends ContinuationImpl and keeps the collector and label across a suspension. Its invokeSuspend sets the sign bit on label so the target method recognises a resumption and reuses this object instead of wrapping it again. It then calls owner.collect(null, this). The continuation actually belongs to FilterCollector.emit, so on resume control goes to the wrong method's state machine. The label and saved collector are read against the wrong set of states. The fix is to call owner.emit(null, this) and to correct the doc comment to name emit.

Passing null as the value is fine as long as emit restores its state from the continuation's fields on resume. I still need to confirm that in emit. I also need to check that emit's signature accepts this call, and whether it matches the continuation's class by instanceof before reusing it. A test should make the downstream collector suspend inside FilterCollector.emit, then resume it. It should assert that emit finishes and forwards only the matching values, and that collect is not re-entered.